The roundhouse turntable class has two constants that both hold the same 0.1 angle. One is public and unused within the class, and the other is private and drives the per-update rotation. This is confusing, and the two could drift apart. There should be a single rotation-step constant, public so other code can see the step, and it should keep its documentation.

Right now ModelTrackRoundhouse declares a public ANGLE_DELTA of 0.1 with no comment. It also declares a private, documented ANGLE_STEP of 0.1, and update_() uses ANGLE_STEP to turn _angleTurntable clockwise or counter-clockwise until the turntable is within 1 of its target. Having two identical constants invites someone to tune one and expect the other to follow. I'll keep ANGLE_DELTA because it is already public, and other classes may refer to it by that name, so keeping it avoids breaking any callers. Renaming everything to ANGLE_STEP would force edits elsewhere. ANGLE_DELTA takes over the existing doc comment. The add and subtract calls in update_() switch to it, and the comment in update_() that names the constant is updated to match.

Behavior stays the same because the value stays at 0.1. The near check (deltaAngle.getValue() < 1), the snap-to-target branch and generateSegmentTurntable() are untouched. No other file needs to change as far as I can tell, but a quick search for ANGLE_STEP is worth doing to be sure it isn't referenced elsewhere. A test should pin that one update_() call, with the turntable far from its target, moves the angle by exactly ANGLE_DELTA in the chosen direction.